The H5 game fragment can crash or misbehave after its view is destroyed. Queued banner work can still run, and user-info or mine-H5 change events can trigger a refresh against views that no longer exist. After view teardown, neither should touch the UI.

Right now onDestroyView calls super and then ButterKnife.unbind, which probably nulls the bound views such as mRvH5game. The fragment keeps living, though. bannerHandler may still hold posted callbacks, probably for banner auto-scrolling, and these fire after the views are gone. The EventBus subscribers onUserInfoChangedEvent and onMineH5ChangeEvent call onRefresh without checking the view (onUserInfoChangedEvent only when App.isInitialized()), which probably touches the recycler view. That leads to null dereferences when an event arrives while the fragment is in the back stack without a view.

I'll clear everything queued on bannerHandler with removeCallbacksAndMessages(null) in onDestroyView, before the views are unbound. In both subscriber methods I'll return early when mRvH5game is null. I'm choosing that guard over unregistering from EventBus in onDestroyView because registration may be tied to the fragment's create/destroy lifecycle elsewhere, which still needs a look. A test should post an event after onDestroyView and confirm there is no crash and no refresh.